The boolean that `showElement` in `LatestFragment` receives, and that the grid click listener passes along, is called `autoScrolled`. That name does not say what the flag means: the selection was made automatically rather than by a user tap. Rename it so readers understand when it is true. Behaviour must stay exactly the same.

Right now the anonymous `GridAdapter.OnItemClickListener` in `LatestFragment` overrides `onElementClick(GridCell cell, boolean autoScrolled)` and forwards both values to `showElement(GridCell selectedCell, boolean autoScrolled)`. The flag really tells us whether the element was picked automatically rather than tapped, so "autoScrolled" is misleading about what it carries. I'm renaming it to `isAutoSelect` in both the listener override and `showElement`. Parameter names are not part of a Java method signature, so this stays a local, behaviour-neutral edit. The interface's own parameter name in `GridAdapter` is probably worth checking and matching, but the override compiles either way.

I still need to look at the body of `showElement` for any other use of the old name. If it reads the flag further down, every reference has to move to the new name in the same edit, or the build breaks. I'm not renaming methods or changing types or call sites, so no test should change. The existing behaviour of automatic versus manual selection should simply keep passing.